The homework screens can't be opened by router path. EBookActivity and its sibling pages have no ARouter route, so callers in other modules can't navigate to them by path. Each page should be reachable at a stable "/Homework/..." path, so navigation works across module boundaries.

EBookActivity is a Hilt activity built on Hilt_EBookActivity. It already imports Autowired and expects ARouter-style injection, but it declares no route. ARouter only knows about classes it has a RouteMeta for, so a build("/Homework/EBook") call would fail to resolve. The fix is to annotate the class with @Route(path = "/Homework/EBook") and import the annotation. The other homework activities get the same treatment in the same group. I am using annotations rather than hand-registering paths in a central table because that is the pattern ARouter expects. The group routes file written in compiler form has to list EBookActivity alongside the rest.

Some edge cases need a look. The path must sit in the "Homework" group, since ARouter derives the group from the first segment. It must also not collide with another route. Callers that currently launch EBookActivity with explicit Intents should probably keep working. A test should pin down that the path resolves to EBookActivity and that its autowired fields get injected.